SearchGoodsAct does not compile. It imports Subscribe from a package that doesn't exist. It refers to a toolbar field named tvRight that the base activity doesn't provide. It stores the event type in a String. The goods search screen needs to build again and keep its clear-all button and ship-type event handling.

In SearchGoodsAct, the Subscribe annotation comes from a bare `eventbus` package, while ThreadMode is already taken from org.greenrobot.eventbus. The two need to match, so Subscribe should come from the greenrobot package too. The toolbar setup writes "清空" to `tvRight` and makes it visible. Other activities such as ShipTradeUpdateAct are moving to the base activity's `rightTextView`, so this screen should use that field and keep the same text and visibility. In onCBLXEvent, `event.getType()` is assigned to a String and then compared with `EventType.ShipTypes`. The type is probably an EventType value, so I will declare the local as EventType. Then both the assignment and the equals check are typed the same way.

This is a rename and typing fix only, with no behaviour change intended. A test should check three things: the right text view shows "清空" and is visible, a ShipTypes event reaches the handler, and any other event type returns early.